Logging out is meant to move the app on to the next server in its list, but the index it advances is never the one the login screen sends as the connection index. Reconnects keep retrying the same server. Tapping the language toggle can also crash when the master data map has not loaded yet.

The application object keeps its own set of server cursors: altServerMode, altServerIndex and altServerSelected, plus primary and secondary index/selected pairs, and an altServers alias of tertiaryServers. On logout, LogoutProcessor advances one of these cursors, modulo the size of its list. The login screen builds connidx from a different index over demoServers, liveServers or altLiveServers, so the rotation never reaches the connection. I plan to drop the whole parallel set and have LogoutProcessor advance requestCount. That is the one index login sends. It should wrap over the same list the user logged in on: demoServers when demoMode is set, otherwise liveServers or altLiveServers depending on AppConfig.getServerMode(). Keeping the old fields and syncing them would leave two sources of truth. Any other code that still reads the removed fields needs a look.

masterMap starts as null. ToggleLanguageClickListener calls containsKey on it once the locale is English, so such a tap before the data loads crashes. Giving it an empty HashMap means the check simply fails. The listener should also call activity.toggleLocale() before it reads getLocale(). Tests should confirm that logging out moves requestCount to the next entry and wraps past the end, for demo mode and for both live modes. They should also confirm that tapping the toggle with no master data loaded does not crash.